On the Register screen, once the confirmation SMS has been sent and the counter is showing, a user who leaves to read the code in their SMS app and comes back may lose the screen, so they can no longer enter the code. The screen should survive a background-and-return round trip and still take the code, and a test should guard this.

Right now the test `registerRefusesABadFormAndAWrongCode` builds the Register activity with `setup().get()` and throws the controller away. After submitting the form it waits until `textView_counterb` becomes visible, then delivers a wrong code and expects the "wrong code." toast. That path never leaves the activity, but a real user does: they switch to the SMS app to read the code and then come back. If the activity finishes itself or loses its waiting state on pause, stop or restart, the test cannot catch it. The app-side handling of that round trip still needs a look, probably in Register's lifecycle callbacks.

I keep the `ActivityController` so the test can run pause, stop, restart, start and resume right after the counter appears. Then I assert that `isFinishing()` is false before the SMS arrives. I keep the same instance instead of recreating the activity, because the user returns to the same screen and not to a fresh one. The existing wrong-code check then shows that code handling still works after the return.